Several activities, this image-list screen among them, use opaque local names like `b`, `t`, `f` and `tppParent`, which makes the code hard to read and maintain. I want descriptive names throughout. Behaviour, intent keys and translation tags must stay exactly as they are.

In this activity, onCreate reads the "dataPicture" bundle into a local called `b`. It then pulls "listPicture" out of it with an unchecked cast to MutableList<Picture>, and builds the screen only when that list is non-null. translate() stores the title bar in `tppParent` and sets its tag to "ListImage". It then copies the tag into a throwaway `getRef` before calling translateLanguage. None of these names says what the value is. I'll rename them to `bundle` and `titleLayout`. I'll also pass `titleLayout.tag.toString()` inline and drop `getRef`, which is the form FilterStoreByFloor and FilterStoreByCategory already use, so the screens read alike.

These are local renames only. The bundle keys, the cast, the null check and the tag string all stay the same, so nothing any caller depends on moves. The same cleanup goes into the sibling activities: FilterStoreByFloor, FilterStoreByCategory, NewsStoreDetails, StoreDetails and SearchStore. There is no behaviour to pin down with a new test. I'll check that the project compiles and that this screen still shows the passed pictures and its translated title.